The class holding a fully read HTTP reply is called `HttpResponse2`. The name says nothing about what it is, and it reads like a copy of Apache's `HttpResponse`. Give it a name that says it is a reply read wholly into memory, so callers know what they are holding.

`HttpRequestTask.send` runs the request and reads the entity into a byte array with `EntityUtils.toByteArray`. It also takes the status code and the content type, and wraps all three in `HttpResponse2`. `doInBackground` and `onPostExecute` pass that object to `HttpResponseListener.onComplete`, and `ResponseParser` reads its text or JSON. The "2" is unclear and sits right beside org.apache.http's `HttpResponse` in the same files. A name like `BufferedHttpResponse` says what the class is: status, type and body already read into memory. I could have left the type and only improved its javadoc, but every reader would still trip over the name.

This is a pure rename. Behaviour stays the same: listeners such as `LoginDataMan.onComplete` still treat a null response as onFail with "data is null". The rename has to reach the class and its constructor, `HttpRequestTask`'s generic parameter, the listener interface, `send`, the `ResponseParser` signatures, and every anonymous or named listener. Any remaining users in files I haven't touched yet still need a look. The build compiling is the main check. A small test should confirm that `send` still carries the status code and content type, and that a null body comes back as an empty array.